When a map position is reverse-geocoded, the selected location text comes out as province, district, city. That order is wrong: the district sits before the city it belongs to. It should read province, city, district, so that the picked location displays in its natural order.

In the success branch of RegeocodeListener, the formatted address is run through AddressParser.getParseResult. A StringBuffer is then built from getProvince, getDistrict and getCity, in that order, and handed to MapPositionFragment.setSelectData. The comment above the appends even documents that order. So the ordering is the bug, not the parsing. Swapping the city and district appends is enough. Any null part still becomes an empty string. The trailing space moves so that it follows the city, and the district becomes the last part with no space after it. The text still always has exactly two separating spaces, and I'll update the comment to match.

The failure branch stays as it is. I should check whether anything that reads the select data splits it on spaces and expects district in the middle position. If so, that reader needs the same swap. A test should pin down the output for a full address as "province city district". It should also cover missing parts, for example a null district giving "province city " and a null city giving "province  district".